The test helper that waits for a script event and returns its script call only gets its value as a side effect of counting matches. That is fragile and hard to read. It should plainly return the most recent script call for the event, so tests that fire the same event more than once check the latest call.

Right now `awaitScript` keeps a one-element array and fills it from a `peek` inside a stream that ends in `count() > 0`. Each pass of the await lambda overwrites `found[0]` with every matching script, so in practice it ends up holding the last match. That result depends on `peek` running for every element during `count`, and the stream API does not promise this. It works today only because the `filter` keeps the size unknown. It also hides the intent that the newest match is the one returned.

I'll add a small helper that filters `scripts()` for "eventType." + event + "," and reduces to the last element, returning an Optional. The await then checks `isPresent()`, and the method returns `get()` from a second call. I'm not using `findFirst`, because that would quietly return the oldest call instead of the newest. If more scripts arrive between the await and the second call, the newest one is returned, which matches the intent. The second call should still find a match, since the script list probably only grows. A test should fire the same event twice and check that `awaitScript` returns the second call.